KeyMapRequest expects DeviceControlImpl to expose a tag, an SDK manager and a way to answer a running flow under its own names. Today those names are missing, so KeyMapRequest cannot work with this control. Add them without changing how results are delivered.

DeviceControlImpl already has what KeyMapRequest needs, but under other names. The log tag is the field logTag, "AB158xDeviceControl". The SDK manager is flowManager, assigned from commandFlowManager in the constructor. Answers to a running flow go through updateResult, which is distinct from the push path just above it that calls setPush(true) before notifyChanged. KeyMapRequest reads tag and sdkManager and calls notifyResult, so those names have to exist on this class.

I'll add thin aliases rather than rename anything, because the flow handler and other callers still use logTag, flowManager and updateResult. tag will be a final field equal to logTag. sdkManager will be assigned from the same commandFlowManager, so both fields point at one object. notifyResult will forward to updateResult, not to the push path, so KeyMapRequest's answers don't get the push flag. A test should check that tag equals logTag, that sdkManager is the same instance as flowManager, and that notifyResult gives the same outcome as updateResult.